The Jupyter console view and related Jupyter code still read like converted Java. They call getter methods such as getProject() explicitly where Kotlin property syntax works, and they create a plain marker object with Java's Object(). These forms draw IDE inspection warnings and make the code inconsistent with idiomatic Kotlin elsewhere. The code should use idiomatic Kotlin, with no change in behaviour.

In JupyterConsoleView, the code that appends a cell and commits the document reaches the project through getProject() in three places: for PsiManager.findViewProvider, for WriteCommandAction.writeCommandAction, and for PsiDocumentManager.commitDocument. The console view receives a project constructor parameter and probably inherits a project property from its base class, so getProject() should resolve to the same value as the project property. Switching to the property form changes nothing at runtime. The editor setup stores a fresh Object() under PythonConsoleAutopopupBlockingHandler.REPL_KEY as a presence marker. Any() gives the Kotlin equivalent. The value only needs to be non-null, so the type change does not matter, but I still need to check whether REPL_KEY is typed to accept it.

The same cleanup belongs elsewhere. The server-switch confirmation code should use session and connectionParameters.config instead of the getters, and JupyterRemoteExecutionStack should read frameAccessor.project. One place needs care: in JupyterConsoleView, project must resolve to the inherited property and not only to the constructor parameter. Both should be the same object, but I'll confirm it. Because this is a pure refactor, no new test is needed. The existing console execution and server-switch tests should keep passing, along with compilation.